The add-documents button on the self-profile "about me" page sends no analytics event today. Product needs to know when users tap it, which page it sits on, and where it was shown. Without that, we cannot measure how often people start adding documents and assets from their profile.

Today UserProfileAnalytics has trackEventOnly, which sends an event with an empty Properties, and trackEventWithSource, which carries only a source. Neither can carry the page the user acted on. The about-me add-documents CTA needs ADD_DOCUMENTS_ASSETS_CLICKED with both page_type and source. I'll add a method that takes a typed page value, so callers cannot pass free-text page names. That value comes from the PageType enum being added to TrackerConstants, which has SELF_PROFILE_ABOUT_ME_ENUM, and the method will write its string value. Source stays a plain String, because the callers already pass strings. I'm also adding a plain trackUserProfileEvent that sends an empty property set, probably for call sites that expect that name. It duplicates trackEventOnly, and whether both should remain needs a look.

The CTA itself probably opens the attachments screen through openMyAttachments in ResumeUploadBehaviourProvider. The call site in the about-me page still needs wiring. A test should check that the event fires as ADD_DOCUMENTS_ASSETS_CLICKED, that page_type is "self_profile_about_me", and that source is passed through unchanged.